Several Robolectric test setups repeat the same two chores. Each one clears WorkManager's process-wide instance by reflection, so a test's app gets its own WorkManager rather than the first test's. Each one also hands the media player service's binder to bindService, because Robolectric creates no bound service. The copies in the audiobook screen helper, the billing test, the media-screen helper and the videos helper have already started to differ in wording and shape. Each chore should live in one shared place so every test does it the same way.

Right now the AudiobookScreen init block calls getDeclaredField on WorkManagerImpl for "sDefaultInstance" and "sDelegatedInstance" and sets both to null. It then uses shadowOf(AppComponent.app).setComponentNameAndServiceForBindService with a ComponentName for HazmatMediaPlayerService and service.onBind(null). openVideos clears the same two fields with a for loop. BillingTest.start and allowMediaScreens each build the binding themselves, with a freshly set-up service from Robolectric.setupService. That is five copies, in four places, of fragile reflection and shadow calls. If WorkManager renames a field, or the service binding changes, every copy has to be found and edited.

I'll put two top-level helpers next to launchMainActivity and idle in the shared test helpers file. The binding helper takes the service as a parameter and defaults it to a Robolectric.setupService instance. AudiobookScreen can then pass the service it already holds, and keep binding to the instance it inspects. The billing and media-screen callers use the default. I'm not turning this into a JUnit rule or base class, because these setups run at different moments: inside a screen object's init, in a @Before, and inside plain functions. Top-level functions fit all of these.

After the move, the now-unused imports of ComponentName, WorkManagerImpl, Robolectric, shadowOf and HazmatMediaPlayerService need trimming wherever a file no longer uses them. MainActivity tests still use shadowOf elsewhere, so that import stays there. Order still matters: both chores have to run before the activity is built, as they do today. No new test is needed. The existing audiobook, billing and video tests passing unchanged is the check.